When adding a friend by an ID that does not exist, the app shows the "没有这个这个玩家!" toast, but the waiting/progress indicator stays on screen afterwards, so the user is stuck looking at a busy indicator. It should be dismissed once the failed lookup is reported.

The add-friend flow in the friends screen starts a request after the confirmation dialog's positive button is pressed. That probably puts up the shared waiting indicator through TimerManager. On the "no such player" path, the code reports the error with a toast but probably never hides the indicator, which only goes away on the success path. I need to find the failure branch of the add-friend handler and make sure the indicator is dismissed there before or alongside the toast. Other error branches of the same request probably need the same handling, and that still needs a look.

In FriendsUiTest, the existing flow already types an unknown ID, confirms the dialog, idles and waits for the toast. Right after that I assert that TimerManager.getInstance().isShowing() is false, which pins down that the failure path clears the indicator. The test then continues with the valid ID, so the normal path keeps being exercised afterwards.